The password-reset phone screen works, but its code is hard to read and maintain. The request chain that checks whether a phone number is registered uses cryptic one-letter calls, so it is unclear which scheduler runs the work and which operator follows the response. The shared view helpers for the hotline text and input validation also go by names that differ from screen to screen. I want this screen to use clear, standard operator names and the same helper names as the other account screens, with no change in behaviour.

Today `checkPhoneRegistered` builds its request with calls like `b(Schedulers.c())`, `a(...)` and a final `b(new LoadingObserver...)`. From the context, these mean: subscribe on a background scheduler, observe on the main thread, flatMap the `BaseResponse<Map<String, String>>` into an `ObservableSource<Integer>`, compose `bindToLifecycle()`, and subscribe the `LoadingObserver`. Why they carry such names is unclear, but a reader has to know RxJava's internals to follow them. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, and `subscribe`. I'll keep the operator order and the `Function` and observer bodies exactly as they are, so the threading and error handling do not change.

The helper calls are the other half. `bindHotline` becomes `setServiceHotline`, and `validateInput` becomes `validateText`. `RegisterFragment` and `UserBindCardActivity` use their own variants today (`validateNotEmpty`, `checkInput`, `checkSelected`, `validateMatch`), and those callers move to `validateText`, except `validateMatch`, which becomes `matchTexts`. `ViewUtils` itself has to change with them, so everything compiles together. I'd rather have one consistent vocabulary than add aliases that leave several names for one check.

One detail has to survive. The comment in the click handler says `phone` is stored even when validation fails, and the response handler reads that field. The assignment therefore stays before the validation call. A test should pin down three things: an empty or malformed number shows the matching message and sends no request; a valid number triggers exactly one `checkPhone` call; and the hotline text is still set when the view is created.